The crowd info manager reaches the map renderer through a field on the GL context that no longer matches how the context holds it. Other grid and overlay managers reach the same renderer through several different field names. The crowd layer should still set up, get its datum settings and report crowd levels, reading the renderer from the same place every other manager uses. Otherwise crowd info stops working when the context is consolidated.

Right now NTCrowdInfoManager casts mMapGLContext.mapRenderer to MapRenderer in three places. In init it takes cameraController.layerSet.shapeLayer as mLayer and hands mapSettings to the renderer as the DatumState. In getCrowdInfoLevel it uses zoomLevelResolver, viewport.getTileZoomLevel() and mapSettings.valid to ask for the grid level at a location, then maps that level to a CrowdInfoLevel. Sibling managers for rainfall, elevation, temperature, thunder, snow depth, frozen roads, GeoJSON figures and others reach the same object through mapRenderer, renderer, renderCallback or mapContext. That inconsistency is what I'm removing: the context's eventHolder now holds the renderer, and every manager should read it from there.

I'm keeping the change narrow. I'll point each cast at mMapGLContext.eventHolder and leave the cast to MapRenderer, the chosen layer, and the level-matching loop (which falls back to LEVEL_NONE) as they are. getCrowdInfoLevel still casts three times in one expression. Caching the renderer in a field would be tidier, but it would change when the reference is resolved, so I'm leaving that alone. The cast still assumes eventHolder really is a MapRenderer, and that needs a check where the context is built. The other managers need the same edit, so no reader of the old field names remains. The calendar manager's context access is also changing, and I still need to check it. A test should pin three things: init binds mLayer to the shape layer of the renderer held in eventHolder and passes its mapSettings as the datum settings, and getCrowdInfoLevel returns the matching enum or LEVEL_NONE.